The basket screen's money formatting is cluttered. It fills in the item sum and the service, delivery and timer surcharge rows, and each block stores its formatted text in a throwaway local variable that is used once and then passed to setText. This adds noise to a long method and makes the blocks look more different from each other than they are. The goal is tidier code with no behaviour change: the same text for every row, the same rounding, the same row order, and the same conditions for showing rows.

Each of these blocks divides the stored sum by 10, rounds it, and builds a string with String.format("%d.%02d", dpr2/100, dpr2%100). The result goes into a local named stg, which is then handed to setText on bsSumma or tvMarkupSumma. The local is read nowhere else in its block. Its only effect is an extra line, plus a name that gets declared again in each sibling block, since the names are scoped to separate if bodies. I want to pass the format call straight into setText and drop the local in all four places.

I am not extracting a shared formatting helper, even though four copies of the same expression invite one. The item block rounds into a Long, while the three surcharge blocks cast to Integer. A helper would have to pick one type or be overloaded, and that starts to reach past this small cleanup. Inlining leaves the arithmetic, the types and the format string exactly as they are, so the output cannot change. The existing comments with worked examples, such as 12995 becoming "13.00", still describe the code accurately.

Nothing else needs to change. The dpr and dpr2 locals stay, and the sumService, sumDelivery and sumTimer > 0 guards are untouched. No evaluation order shifts, because the string was built right before setText anyway. If there is a test, it should check that a sum like 12995 still shows as "13.00", and that each surcharge row appears only when its sum is positive, with the same formatted text as before.